The Scene field that holds each scene's DirectionalLight is named `viewport`, which suggests a screen rectangle rather than a light source. Calls such as `viewport.update(camera)` and `render(gl, camera, viewport)` read misleadingly. The field should be named for what it holds, and behaviour should stay the same.

Each scene assigns `new DirectionalLight()` to an inherited field called `viewport`. It updates that field every frame with the camera and passes it as the third argument to render calls. SmokeScene, RobotScene and WorldMapScreen all follow this pattern. RobotScene even casts it back to DirectionalLight to attach an OrbitEffect listener. The name is simply wrong for what the field holds, and anyone reading the render pipeline would look for a viewport object that does not exist. I will rename it to `light` where Scene declares it. A local alias or a getter would leave two names for one thing, so I prefer the direct rename.

Because the field is inherited, every subclass that touches it has to switch in the same change, or the build breaks. That covers SmokeScene's constructor and frame update, RobotScene, WorldMapScreen's many render calls, and whatever other scenes and the Scene base class probably reference. Render method parameter names elsewhere are probably worth a look too. Nothing should change at runtime, so a successful compile plus a quick run of each scene, checking that lighting still updates with the camera, is the meaningful check.